The Box file-entry loader still calls the old URI helper and the older BoxContentHelper accessors, which the rest of the Box code is moving away from. The sibling folder and root loaders are moving to the shared helpers at the same time. This loader should do the same, and it must keep its behavior:
- a missing id means "0";
- an id is tried as a folder first, then as a file;
- the entry carries the parent URI.

Today `BoxFileEntryLoader.apply` does four things:
- It reads the id with `UriUtils.getFileId` and falls back to "0" when it is null.
- It derives the entry URI with `BoxContentHelper.getEntryUri`.
- It calls `getFolderItem`, and on any `BoxException` calls `getFileItem`, so the file lookup's exception is the one that reaches the caller.
- It wraps the resulting `BoxCollaborationItem` in a `BoxAccountEntry`.

`BoxFolderLoader` and `BoxRootLoader` are switching to `ErrorUtils.getWildcardSuffix` for the id. If this loader keeps the old call, the three loaders could parse the same URI differently. So I move it to the same id helper, `getWildcardSuffix`, and to `trimLastPathSegment`, `getFolder` and `getFile`. I widen the local to `BoxItem`, since the folder and file results probably only share that type. I keep the try/catch order and the "0" fallback exactly as they are.

Several things still need a look:
- whether `getWildcardSuffix` returns null in the same cases `getFileId` did;
- whether `trimLastPathSegment` yields the same parent URI as `getEntryUri`;
- whether the `BoxAccountEntry` constructor accepts a `BoxItem`.

A test should pin down the following:
- a URI with no id loads id "0";
- a folder id yields a folder entry;
- a file id falls through to the file lookup;
- when both lookups fail, the file lookup's `BoxException` is thrown;
- the entry's URI is the input with its last segment removed.